ContentInvoker4, the two-layout restart lambda for the sex selection and the price comparison item, still relies on outside types: a domain enum for the child's sex, the UI toolkit's modifier class and the runtime's changed-flags helper. The rest of the package uses its own equivalents, so the constructors and casts here no longer line up with what SexSelection.render and PriceComparisonSection.showPriceItem take. The class's own doc comment already describes the flags step in the package's terms. I want both layouts to use the package's own types, so the file builds and matches its documentation.

Today ContentInvoker4 has two constructors. One has kind 0 and stores the flag, the currency list, a ChildSex and a Function1. The other has kind 1 and stores a RetailerInfo, the discount flag, an onClick Function0 and an androidx Modifier. In invoke, each branch casts the stored fields back to those same types. It computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(1) and forwards everything to SexSelection.render or PriceComparisonSection.showPriceItem. The class comment already says invoke passes ChangeFlags.update(1), so the code and its documentation disagree.

The cause is that this file still imports cz.ixlatia.domain.model.ChildSex, androidx.compose.ui.Modifier and RecomposeScopeImplKt. Sibling restart lambdas are moving to the package-local Modifier2 and a package-local flags helper, and this one should follow. I will replace ChildSex with Sex and Modifier with Modifier2. I will do this in both the constructor signatures and the casts in invoke, because a mismatch between the two would only fail at runtime with a ClassCastException. I will call ChangeFlags.update(1) as the comment describes. The siblings use differently named helpers, such as updateChangedFlags, x and changedFlags. Rather than pick one of those, I am following this file's own comment. I still need to confirm that ChangeFlags.update exists with that name and returns what the runtime helper did for the argument 1.

The argument 1 stays fixed and $changed is still not stored. The Integer second argument is still only cast and null-checked through getClass. The kind switch, the field reuse and the argument order are unchanged. The Composer import stays as it is. Whether SexSelection.render and showPriceItem take that same Composer type, and now expect Sex and Modifier2, still needs a look, because every caller constructing ContentInvoker4 has to pass the new types too.

A test should build each kind and call invoke with a composer and an Integer. For kind 0 it should check that render gets the flag, list, Sex value and function in order. For kind 1 it should check that showPriceItem gets the retailer, the discount flag, onClick and the Modifier2. In both cases the flags argument should equal ChangeFlags.update(1), and the result should be Unit.INSTANCE.